The panel that edits a volume's zones is still called FileActionPanel2. The name is a leftover that says nothing about what the panel does, and it does not match the "Zones" tab it backs. Code and tests that refer to this panel should use a name that describes its purpose, with no change in behaviour.

The class is a JPanel that edits the file group selections and settings of a volume. VolumeSelect builds it from the fileGroups and volumeActions lists, stores it in its transient zonesPanel field, and shows it in the "Zones" tab. The field name and the tab title already say "zones", but the class name FileActionPanel2 suggests a second version of some file action panel. That makes it hard to find. I am renaming the class to ZonesPanel so it matches the field and the tab. I am renaming rather than adding a subclass or alias, because a wrapper would leave two names for one thing.

The rename touches the class declaration, its constructor, the import and field type in VolumeSelect, and the constructor call there. It also touches the two casts in EditorJobsTest that pull the panel out of the "Zones" tab. Those tests still take the first five buttons and the first table, and should pass unchanged, which confirms that only the name changed. Other references, reflection, or string uses of the old name still need a project-wide search.